The ForgotPasswordPresenter members injector depends on an unclear marker interface `b_2` and takes `AppManager` from `com.hxb.library.manager`, while sibling injectors use other paths. It should compile against the single `com.hxb.library.integration.AppManager`, matching the other presenter injectors, without the unclear interface.

Right now `ForgotPasswordPresenterMembersInjector` implements `b_2<ForgotPasswordPresenter>` from package `c`. Its only stated job, per its comment, is to hold static setters that `ForgotPasswordPresenterFactory.get()` calls after construction. Static methods need no interface, so the `implements` clause adds nothing, and `b_2` is an unclear type I would rather not depend on. The `AppManager` import also points at `com.hxb.library.manager`. Sibling injectors reach the same class through `com.hxb.library.app` or the unclear `f_2`. I'm moving all of them to `com.hxb.library.integration.AppManager` so there is one consistent type.

I'll drop the `b_2` import and clause and change the import to the `integration` path. The static setters keep their signatures. Any `injectAppManager` here then resolves to the new type. I still need to check that `ForgotPasswordPresenter`'s field is declared with the same `AppManager`, and that nothing casts the injector to `b_2`. A compile of the login module is the real check. A small test that the factory still sets the error handler and the app manager on the presenter would confirm the setters still work.